The notifications screen no longer builds against the app's current model and application classes. It still uses older member names: the language lookup on the application object, the paging flag and item list on the notifications response, and the profile fields on User. The screen should compile against those classes as they are now and behave exactly as before. Notifications should load and page, stop paging once the server reports no more items, and save each notification's person into the local user table.

Right now loadNotifications asks TelvodorApplication for the language through a getter call. It reads hasMoreItems and items off the NotificationsResponse body. For every notification with a person, it fills a User through userProfileId, userProfileKey, vanityUrl, picture and name. It then inserts the row with CONFLICT_IGNORE and updates it keyed on UserProfileId. The application object and these model classes probably now expose language as a property and use capitalised property names: HasMoreItems, Items, UserProfileId, UserProfileKey, VanityUrl, Picture, Name. So none of these references resolve.

The other callers are moving to the same capitalised names, such as User.VanityUrl, OrgId and IsEngaged, and the response Paths, Featured and Groups. I will follow that convention here too. Adding lowercase aliases on the models would leave two names for every field. The feedUser side keeps its lowercase names (userProfileId, profileUrl, pictureUrl, fullName), because only the User and response classes change. I still need to check that the capitalised User fields keep the same types, so that the update's selection argument and contentValues still work.

Behaviour must not drift. The hasMoreItems flag is still only cleared here, never set back to true except on a reload from offset 0. Notifications without a person are still skipped through the continue. Each user row is still an insert-ignore followed by an update. A test should cover three things: paging stops once HasMoreItems is false, notifications without a person add no rows, and a repeated person updates the existing user row rather than duplicating it.